The video edit screen still takes its overlay transition types from the old SDK engine's Playable class. The editor's player now lives in the app's own video package, where TrackLayer and EffectEntry work with a different enum. The screen should hand overlays to the editor using the type the player expects, so overlays keep working against the current player.

Today VideoEditActivity loops over overlayList. For each overlay it turns overlay.getPath() into a Playable.TransitionType through valueOf, then passes that to editor.addTransition together with a start and an end derived from the track index, duration and end time. Meanwhile the player side has moved. TrackLayer.addEffect and EffectEntry.type now take MediaClip.TransitionType from app.player.video. So the activity's import of app.player.sdk.video.engine.Playable no longer matches what the renderer consumes.

The smallest fix is to swap the import and the enum reference to MediaClip.TransitionType. I will leave the loop and the position arithmetic as they are. The risk is in valueOf: it throws if a stored path names a constant that MediaClip.TransitionType lacks. I still need to check that saved overlay paths use the names in the new enum, such as FADE or VIGNETTE. I also need to confirm that addTransition on the Renderer takes this type. A test should add each stored overlay name and assert that a layer index comes back.